The about page still calls the old shared helper class for going back and for the session id, while the other windows now use CommonModule. The page's back handling and share text should use CommonModule like the rest of the app.

Right now the about window, u5173u4e8e, reaches the shared helper class through the name u516cu7528u6a21u5757. It does this in three places. The back-key handler calls its goBack when keyCode is 4. The back image's click handler calls the same goBack. The share handler appends its sessionId after the 邀请码 label in the share text. Other windows, such as the new VideoWindow and the exchange page u5151u6362u79efu5206, already call CommonModule.goBack(). CommonModule also holds sessionId, loginTime and similar shared state. I also need to check whether anything else still uses the old name.

I'll switch all three references in this file to CommonModule. I won't add a forwarding alias under the old name, because that would leave two places that both look like they own goBack and the session state. Nothing else about the handlers changes: the key check, the value handed back through handled, and the share text layout all stay as they are.

I still need to confirm that this class's package can reach com.lornetix.CommonModule, and add an import if it can't. A test should cover three things. The back key goes back. The back image goes back. The shared text carries whatever CommonModule.sessionId currently holds.